Several local variables across the app have names that misdescribe what they hold. In the application class, a value described as the package name is really the current process name, which makes the main-process check read as comparing a thing with itself. Needless temporaries also clutter returns. Clean up these names so the code reads correctly, with no change in behaviour.

In the application's onCreate, the result of Utils.getProcessName is stored in a local called packageName and then compared with getPackageName() to decide whether to run the heavy main-process setup (MMKV, RetrofitUrlManager and so on). The logic is right, but the name suggests two package names are being compared, which hides the point that the comment above it explains. I rename the local to processName so the condition reads as "package name equals process name". I leave the log text "packageName===" as it is, because changing it could break anyone who filters logs on that string. Near the end of the file, the OkHttpClient builder result goes into a local that is only returned, so I return the built client directly. The client is configured the same way.

The same pass covers other files: misleading isPort flags for XML and M3U path checks, arg0 parameters, and single-use temporaries. None of this changes behaviour. A build plus a quick check that the main-process-only initialisation still runs in the main process and not in the others is enough.